The names of the transition action classes are misleading. The abstract base is called TweenAction2, as if it were a second version of something. Its shake subclass is called TweenAction, which says nothing about shaking. Readers of the track and visitor code cannot tell what each type does. The classes need clear names, with no change in behaviour.

TweenTrack keeps an array of TweenAction2 and fills it from TrackData. For each ActionData it switches on the type, builds a subclass and calls load. It builds a TweenAction for Shake. update() walks the array by currentIndex, checking each action's startTime. The base class is really a timed item on a transition timeline: it has startTime, delay, duration, state and ease. It does not have to be a tween at all, since ColorAction, VisibleAction and TransitionAction are plain subclasses of it. TweenAction is the shake-specific one, with its ShakeTween and Vec2 fields. The names therefore mislead, and the "2" suffix carries no meaning.

I am renaming the base to TransitionItem and the shake class to ShakeAction. This is a pure rename. It has to reach every subclass (AlphaAction, ColorAction, VisibleAction, TransitionAction, PairAction, ValueTween), ActionVisitor.visit, and TriggerSet's override. In TweenTrack, the array type, the local variable in update and the Shake case all change. The other files of the project still need a check for leftover references. Existing tests of track playback should pass unchanged, and the Shake case should still produce the shake behaviour.